The social ad factory still calls helpers by names the rest of the code has moved away from: error logging, the share info's provider field, and the large-device check. It needs to match the current names so it builds and makes the same pad-versus-phone decision as the other screens.

Today `createAdProvider` logs any failure through `Log.logError()` and returns a null provider. The share info builder stores that provider in `info.shareProvider`. `shouldShowAd` starts its short-circuit chain with `!DeviceUtil2.isLargeDevice(ctx)`. Elsewhere, device checks are being gathered onto `DeviceUtil2.isPad`: save-as, the local tab, label panels, splash stats and click stats all use it. The logger and the share info field seem to use `Log.error()` and `shareItemProvider` now, so this class probably no longer compiles. I am renaming the calls rather than adding shims that forward the old names, because keeping two names for one pad check invites the drift that caused this.

I still need to confirm that `isPad` means the same thing as `isLargeDevice` did. Otherwise ads could start or stop showing on some tablets. The order of the checks stays as it is, so the network is still queried only on non-pad devices without a print reminder. A test should check that `shouldShowAd` is false on a pad and when `isPrintRemind` is set. It should also check that a failed provider load leaves `shareItemProvider` null.